Reading the saved power-list model or saving the "sent gift" flag crashes when there is no current chat session, or when the session has no profile yet. Both calls should just do nothing: the read returns nothing and the save is skipped. That way early or logged-out states don't crash the app.

In PowerConfig, getModel checks that BaseChatHolder.getCurrentSessionHolder() is non-null but then calls getProfile().getUid() without checking the profile. Its own doc comment admits a session with a null profile is not handled. putIsSendGift does the reverse: it checks getProfile() for null but calls it on a session holder that may itself be null. Each method covers only half of the chain, so each can throw a NullPointerException in the case it skips.

The simplest fix is to guard both links in both methods: return null from getModel and return early from putIsSendGift when either the holder or its profile is null. That matches what getModel already does with no session. I'll update the doc comment so it says null is also returned when there is no profile. I'm not adding a shared helper for now, because the other getters in this class probably need their own look for the same chain. A test should cover a null holder and a holder with a null profile for both methods, checking that nothing throws, that getModel returns null, and that nothing is stored.